The editor's mode is passed and checked as bare integers (0, 1, 2, 3) across several classes, so it is hard to tell which mode a caller means. Callers and checks should name the mode instead, with no change in behaviour.

Today LoadImagePathsTask.loadImagePaths checks editType against literal 0 and 3 to download each image path, prefixing sourceUrl when it is set. It checks literal 1 to read draft bitmap paths from draftApi on the background thread. EditorMainActivity already declares MODE_NEW, MODE_IMAGES, MODE_POINTS and MODE_DRAFT with those values. They are private, though, so this task, ShapesPreDrawListener and the activities that build the "type" extra repeat the numbers by hand. Mistyping one would silently route to the wrong branch.

I'll drop private from the constants rather than duplicate them elsewhere, so they stay in one place. Every literal should point at them: the checks here and in ShapesPreDrawListener, and the putExtra calls in DraftBoxActivity, ColleaguesMaterialDetailActivity and TemplateListActivity. The comments that mention "type 0 and 3" need rewording too. The values stay the same, so intents built elsewhere keep working. A test should confirm each mode still reaches the same branch.